The main screen's layout has no data binding wired into the app's binder mapper. Inflating activity_main through DataBindingUtil therefore yields no binding, and the four bottom tabs (home, schedule, habit, mine) never get their view-model click commands. The main activity's tabs should switch content again.

DataBinderMapperImpl maps each layout id to its generated binding class in a switch over R.layout values. Today it handles the habit1sdk layouts plus fragment_home, activity_add_write and activity_invoice_folder. There is no case for R.layout.activity_main, so a lookup for it probably falls through and returns no binding. The main activity then gets nothing to bind its MainViewModel to.

I'll add ActivityMainBindingImpl. It maps main_container and the four tab views into binding slots. On rebind it attaches each tab's click listener to the matching loader command (first through fourth) when a view model is set. Then I'll add a case for R.layout.activity_main that constructs it, plus the import.

Other parts probably need a look. The matching abstract ActivityMainBinding with those view fields, MainViewModel's getters, and whether the mapper also keys layouts by tag string or needs a layout-id list.

A test should check three things: inflating activity_main returns an ActivityMainBindingImpl, setVariable accepts only id 6, and tapping each tab runs its loader command. With no view model set, executeBindings attaches no listeners.